The H5 gmz parameter built by getH5Params runs the install channel straight into "app" and the "C" that follows it, so the server cannot reliably tell where the channel value starts and ends. The channel should appear wrapped in dashes when it is set.

Today getH5Params appends "app", then either the install channel from sp.getIc() or a single "-" if it is empty, then "C" and a run of dashes followed by the cid. A channel value like "xiaomi" therefore produces "appxiaomiC…", where the channel is glued to the literal text on both sides. A channel that itself contains or ends in letters such as "C" makes parsing ambiguous.

My fix is to surround the non-empty channel with a dash on each side, giving "app-xiaomi-C…". I keep the empty case as a lone "-" rather than changing the rest of the builder. The doc comment above the method needs updating to describe the new layout, including the dash count after "C". Whoever parses gmz on the H5 or server side probably needs a look so it expects the dashes.

A test should check the exact output for both an empty and a non-empty ic, since the two cases now place dashes differently.